Startup tests check that Rx error handling and fonts are wired up. Nothing checks that an event logged through the app's logging helper actually reaches listeners registered on the analytics tracker. That path should be covered so a broken hookup is caught by the startup tests.

StartupTest already asserts that RxJavaPlugins has an error handler and that ViewPump carries a CalligraphyInterceptor. Nothing exercises analytics event flow, though. AppUtils.logEvent is probably the common entry point screens use, and AnalyticsTracker.getInstance(app).listeners is where EventBase subscribers hang. If the two stop being connected, events vanish silently and no test notices. I'm adding a test, not changing production code, because the goal is to pin down the existing wiring.

The test registers an anonymous EventBase on the tracker's listeners. Its onEvent records each name into a list. Then it logs "card_tap" with a screen parameter of "hub" through AppUtils.logEvent and asserts the list equals exactly listOf("card_tap"). Exact equality catches both dropped events and duplicate delivery. The listener is added to a shared instance and never removed. That could leak into other tests, so I still need to check whether it matters there. I also need imports for EventBase and AppUtils, and assertEquals must already be available in the file.